The activity code is full of casts that add nothing: `String.valueOf((long)(_errorCode))` on every tab branch that shows a message, `(int)(50)` as the timer delay, and `(int)_position` when reading rows from `workflow`. Other activities have the same noise, such as `(int)(0)` inside a float radii array and `(int)1, (float)2` passed to `setLineSpacing`. These casts make readers stop and wonder whether a conversion is intended. I want them gone, with no change in what users see: the same toast text, the same 50 ms delay, and the same list rows.

Today each branch of the tab handling in FirstActivity starts the chosen activity and sets `workflowklick` to 10. It then shows `String.valueOf((long)(_errorCode))` through `SketchwareUtil.showMessage` before scheduling `resetTask`. The same call appears in ten near-identical blocks, from `IntroActivity` through `DownloadsActivity`. The menu, rate and share routines and one more routine each build `meniu` and call `_timer.schedule(meniu, (int)(50))`. The list adapter's `getView` fills three text views from `workflow.get((int)_position)`. None of this misbehaves. The trouble is that every cast hints at a conversion, so someone maintaining the code has to check each one to learn that it does nothing.

The cleanest fix is to drop the casts and rely on the types that are already there. `Timer.schedule` takes a long delay, so a plain `50` widens on its own, and casting to int first only to widen again says nothing useful. `List.get` takes an int. `workflow.get(_position)` can compile only if `_position` is already an int, which it probably is as the position parameter of `getView`. That makes `(int)_position` a no-op, and the compiler will confirm it.

`_errorCode` needs the most care. Removing `(long)` changes the `String.valueOf` overload that gets called. If `_errorCode` is an int or a long, the text stays exactly the same. If it is a double or a float, the toast would switch from something like "3" to "3.0", and that is a change users can see. I still need to look at where `_errorCode` is declared before I trust this edit. If it turns out to be floating point, I keep the cast in all ten branches. The goal is fewer casts with the same output, not different output.

The same pattern shows up in other activities, and I want to clean those in the same pass so the codebase reads consistently. In ViiiactivityActivity, the radii array is a `float[]`, so `0` fills those entries just as `(int)(0)` did. `TextView.setLineSpacing` takes two floats, so `1` and `2` widen to the same values that `(int)1` and `(float)2` produced. The nearby comment says spacing adds 1 px and doubles the line height, and that stays true. Other activities that repeat these idioms should probably get the same treatment, but each call site needs its own check on the parameter type.

I am choosing to remove the casts rather than rewrite these blocks into shared helpers. The ten tab branches beg to be merged, but merging them would change structure and risk behaviour: the shared `_timer` and `meniu`, the comment about newer presses replacing `meniu` while already scheduled tasks still run, and the `resetTask` timing. This change should stay purely cosmetic. Anything that merges those branches belongs in a separate change.

For verification, the build has to compile with no new warnings. After that, a check should pin down three things. Tapping each tab still opens the expected activity and shows the error code in the same format, meaning no ".0" appears. The menu, rate and share actions still fire after the 50 ms delay. The workflow list still shows the right number, headline and subheadline in each row. On ViiiactivityActivity, the rounded top corners and the line spacing should look unchanged.